The developer newspaper setup screen has three problems. One newspaper's breaking-news URL is stored with a stray "breakingnews='...'" wrapper around it, so the link is not a usable address. The setup case for entry 11 builds its record but never saves it, so that paper is missing. The message handler can still act on messages that arrive after the screen has been torn down. All three should be fixed so the entries are correct and late messages are ignored.

In the block that fills nplvo12_7, the breaking-news URL string is wrapped in a leftover "breakingnews='…'" prefix and a trailing quote, so whatever later reads getBreakingNewsUrl gets a string that is not a URL. I'll store just the plain address, the same way the neighbouring setInternetNewsUrl call does. In case 11 of the switch, nplvo11 is fully populated, but the case ends with a blank line before the break. Every other case probably ends by inserting its record, so entry 11 is never written. I'll call newseng11.insertNewspaperList(nplvo11) there, assuming newseng11 is the engine obtained at the top of that case.

The anonymous mHandler already skips messages whose obj is null. The comment update says onDestroy clears mHandler, so a message queued before teardown could still arrive and touch views that are gone. I'll also check that mHandler is non-null before handling anything. This is cheaper than tracking a separate "destroyed" flag, because the handler's own field already serves as that signal. It is worth confirming that onDestroy really nulls the field and does not only remove callbacks. Tests should check three things: after setup the 12_7 entry's breaking-news URL is the bare address, case 11 leaves a row in the newspaper list, and a message posted after onDestroy causes no UI work.